Opening the meeting request schedule for a staff member whose slots are all busy misbehaves. The day has no free slot left, yet the screen still tries to scroll to a first slot. Such a person should simply show their day with no slots, and the screen should not break.

Once the date list loads, the fragment returns early only when the list of days is empty. The old comment says that case means an exhibitor without free slots. Otherwise it sets the current date, updates the schedule view, triggers the help, then finds the scroll view and scrolls toward the first slot using a dp-to-pixel conversion. A day can exist while every one of its slots is busy. In that case dataSource.meetingSlots is empty after update, and the scroll step has no first slot to work from.

I'll return right after the help trigger when meetingSlots is empty. The day picker still lists the day, and the help still fires. I'll also reword the early-return comment so it speaks of an attendee without slots. The test data probably needs a third staff member for EX1 whose slots are all busy, since the sync test's count changes. A test should open that attendee and pin down one day in the picker with no slots shown.